The release-success screen refers to views through binding fields, outlinedTv and shareLayout, that no longer match the layout's view ids. The screen should use the current ids so it builds again, with the outlined home button styling and the login-and-share-link gated share area still working.

Right now the screen gives the outlined button a rounded outline background and the primary text colour through binding.outlinedTv, and registers its click listener there. It shows or hides the share area through binding.shareLayout, depending on whether post, loginBean and post.getShare_url() are all present. The layout ids have probably been renamed, as in the hotel type adapter, the run-errands fragment and the shop rental release screen. The generated binding fields now appear to be homeTv for the outlined button and bottomShare for the share area, so the old references no longer resolve.

I rename only the references and keep the behaviour. homeTv gets the outline drawable and primary colour. bottomShare keeps the same null and empty-URL check. I won't rename the ids back in the XML, because the surrounding files already use the new names. Still to check: the onClick handler, in case it branches on the old button's id, and every other use of the old names in this class. A test should confirm that the share area is hidden whenever the login or share URL is missing, and that tapping the home button is still handled.